The response mappers and parsers declare the field descriptors they read with a short, unclear type name `r`. A reader cannot tell which type is meant. These declarations should name the Apollo ResponseField type plainly, so the reading code is understandable and behaves exactly as before.

In ImageHeaderSublineItemMapper, the local that holds the first fragment field of ImageHeaderSublineIconFragments is typed as `r`. That name says nothing. The value comes from a `fields` array and is passed to the reader together with ImageFragmentMapper, so it is probably Apollo's ResponseField, and I want to confirm that `r` really is that type before I replace it. I write the fully qualified name, com.apollographql.apollo.api.ResponseField, rather than adding an import. That avoids touching the import block and avoids a clash with any short `r` that other parts of the file may still use. The declared type of the local is the only thing that changes. The field index, the mapper, and the null check after the read all stay as they are.

The same opaque `r` and `r[]` declarations appear in the sibling mappers and parsers, so they change together to keep the codebase consistent. A few Kotlin mappers also move from RESPONSE_FIELDS to FIELDS, and I need to check that the companion constants really have that name. A test should parse a sample ImageHeaderSubline payload and confirm that the icon's image is read and non-null, just as it is today.